The dialogue model types (alarm filters, recurrences, weekday dates, modify intents) have had their fields renamed so that they line up with the field shape used elsewhere in the app. The intent parser still builds these objects with the old parameter names and calls the filter emptiness check as a function, so it no longer compiles against the updated model. The parser needs to build exactly the same intents, filters, recurrences and dates as before under the new names. Nothing it recognises or decides should change; this matters because voice commands must keep parsing the same way.

The parser is an object that turns a normalised utterance into a DialogueIntent. Along the way it builds AlarmDraft, AlarmFilter, Recurrence and DateSpec values with named arguments. Today it passes draft to DialogueIntent.ModifyAlarm and label to AlarmFilter. It passes repeat, weekdayMask and monthDay to Recurrence and next to DateSpec.Weekday, and it calls filter.isEmpty() as a method. The model classes now use different names: change for the modify payload, keyword for the filter text, rule, weekdaysMask and dayOfMonth for recurrences, and nextWeek for the weekday date. AlarmFilter's emptiness check is now a property rather than a function. Every one of those call sites therefore fails to compile.

The cause is a naming pass across the dialogue model. It probably follows the code that records training samples, which describes an intent's fields "named as the model names them". The parser is just a producer of these values, so the right fix is to follow the renames at each construction site and change nothing else. I could keep the old names through secondary constructors or deprecated aliases on the model side. That would leave two vocabularies side by side and defeat the point of the rename, so I update the callers instead.

Most of the work is mechanical, but I want to keep the values exactly as they are. The weekdays literal stays 0b111110 with RepeatRule.Weekdays. The weekend literal stays 0b11000000 with RepeatRule.Weekly. Month end stays dayOfMonth 31. A written-backwards weekly range still sets no bits and still yields a Weekly rule, because the a <= b guard is untouched. The "下周" versus "周" ordering is kept: NEXT_WEEKDAY is still tried before THIS_WEEKDAY, now with nextWeek true and false. The filter keyword keeps its rules: it is null when empty or purely digits, after "|" and the FILTER_NOISE words are stripped.

The emptiness change needs a closer look. The bare "关闭闹钟" shortcut returns Dismiss only when the filter is empty and no ALL_WORDS match. That rule now reads filter.isEmpty as a property. I should confirm in AlarmFilter that the property checks the same fields the old function did, including the renamed keyword. If it missed one, a command like "关闭起床闹钟" could suddenly fall through to Dismiss instead of CancelAlarms.

Other places also have to follow, and they still need checking. That covers everything that reads ModifyAlarm.change, AlarmFilter.keyword, Recurrence.rule, weekdaysMask and dayOfMonth, and DateSpec.Weekday.nextWeek. It includes the alarm scheduler, the editor state that sets the repeat rule, the reply wording and the sample-capture code. Any serialisation that used the old property names also needs a look, so stored or transmitted data does not silently change keys. SetAlarm appears to keep its draft field, so only the modify intent's payload is renamed.

Tests should pin down that parsing behaviour is unchanged under the new names. Weekday, weekend, weekly-range, weekly-days, monthly-day, month-end, bare-monthly, daily and bare-weekly phrases should each yield the expected rule and mask or day. A reversed range should still yield Weekly with mask 0. "下周③" should give nextWeek true, and "周③" should give false. A modify command should carry its time and recurrence in change, with ONCE as the default. "关闭闹钟" should still dismiss, while a labelled or all-alarms disable should still cancel with disableOnly set. Existing parser tests that assert on the old field names will need the same renames.